When the in-app update download fails, the app misbehaves. If the server answers with an error status, or the connection ends before the full body arrives, a broken or partial aih.apk can be left in external storage. The user sees no clear failure and the progress dialog may stay up. A failed or refused download should close the progress dialog, leave no APK file behind, start no installer, and show the user a "下载失败" toast. The test suite should cover these cases alongside the existing check that refuses names leaving the folder.

Today `NamedDownloadCallback` refuses to save a file only when `apkName` is null or the target lies outside external storage. It never checks `response.isSuccessful()`, so a 404 body gets written as if it were the APK. In `UpdateManager`, the catch block only prints the stack trace. A body that is shorter than its declared length ends in an exception, and the partial file stays on disk while the dialog may never be dismissed. `onFailure` also calls `Looper.prepare()`/`Looper.loop()` on the OkHttp thread. That blocks the thread, so I'll post the toast and dismissal through `activity.runOnUiThread`.

The fix has three parts. I'll treat a non-successful response like a refused name: close the stream and write nothing. In the catch block I'll delete the file at `path` and, on the UI thread, dismiss the dialog and show "下载失败". Deleting the file in the catch block covers any failure partway through the write, so a short body needs no separate length check. I'll probably still check that the finally block's cleanup doesn't clash with the delete.

For the tests, I'll make the fake server's status and declared length adjustable. The existing refusal test becomes a shared check: the dialog closes and no activity is started. The test then runs three cases in turn. First, an escaping name must leave no file. Second, a 404 must leave no aih.apk. Third, a 200 whose body falls 10 bytes short must leave no aih.apk and show the "下载失败" toast. `ShadowToast.reset()` before each attempt keeps toasts from earlier cases from leaking into that assertion.